The loading screen's startup code is hard to follow. Firebase setup, the server-time fetch, the remote-config activation and the stopping of the loading animation all go through short helper names whose purpose is unclear, and two fields have names that do not say what they hold. Nobody can tell at a glance what happens on launch or safely change it. The startup path should read in terms of the actual Firebase and animation calls, with meaningful field names, and behave as it does now. It should also match the ad-limit and history screens, which are being cleaned up the same way.

Right now `onCreate` calls `c_2.e(application)`, then `SystemUtil.fetchData(b_2.b(Firebase)).b { }`, and later `Firebase.remoteConfig.a()` straight after `setDefaultsAsync`. The first-open check repeats the `b_2.b(Firebase)` fetch and writes `firstOpenAppTimestampKey` in its completion block. The exit coroutine waits 200 ms, calls `binding.loading.c()`, waits 50 ms and sets `frame = 0`. None of these names says what it does. From context I read them as app initialization, a callable that gets the server time, fetch-and-activate for remote config, and cancelling the animation. The problem is that this code cannot be read, not that it misbehaves.

So I map each call to the named API. `FirebaseApp.initializeApp(application)` replaces `c_2.e`. The time fetch becomes `Firebase.functions.getHttpsCallable("getTime").call().continueWith(LongTaskResult.ZERO_KIND)`, and `.b` becomes `addOnCompleteListener`. Remote config uses `fetchAndActivate()` and the animation uses `cancelAnimation()`. I keep the expression inline at both call sites. A shared helper would be tempting, but `AdClickLimiter` builds the same chain inline with `FunctionsKt.getFunctions(...)`, so inlining keeps the three callers consistent. I would probably extract a helper later. The imports change to match: `a7.c_2` and `r.b_2` go, and FirebaseApp, the functions ktx extension and `task.result.LongTaskResult` come in. I also rename `batteryValues` to `batteryCalibration`, which says what the list holds.

The riskier edit is turning `batteryData: Bundle? = null` into `lateinit var mBundle: Bundle`. Any read before assignment will now throw instead of seeing null. I still need to check every use of the old field, in this file and probably in subclasses or callers, to confirm it is always set before it is read, and to drop the null checks. The first-open timestamp must keep its current rules. It is written only inside the completion listener, and only when the stored value is `-1L`. A failed fetch still completes, so the write happens either way, as it does now. The empty listener in `onCreate` should stay a fire-and-forget call.

Other places need the same work. `AdClickLimiter` moves to `MutableLiveData` and the callable chain, and the monitor and history fragments drop their unclear imports for the AdMob, chart and remote-config types. Tests should pin three things. The timestamp is stored only when absent and only after the fetch completes. Remote-config defaults are set before activation. On exit, the animation is cancelled and then reset to frame 0 before the activity leaves.